The schema module never gets a schema's content. Asking a schema holder for its content returns nothing. Because of this, the instance's stored database schemas cannot be turned into creation, differential or drop scripts. A schema should be read from the instance's "schemas" table the first time it is needed, so that script generation works on real content. A failed read should be reported with the schema's code and version.

At present `ensureIsReadyOrDirty` holds only a pending comment and returns the `schema` field, which nothing ever sets, so it is always null. The holder has no way to reach the database, because it only receives the `DatabaseSchemaFile`. I will give it the `SchemaProjectContext` through its constructor and keep it in a field. Then, when the state is UNLOADED, it will select "content" from "schemas" by the file's id through `context.getSession().executeSQLquery` on the "palio" connector, take the first cell of the first row and mark the holder READY. If the state is READY or DIRTY, it returns what it already holds, and DIRTY edits are never overwritten.

An `OmeaException` from the query gets wrapped in `SchemaLoadingException`, carrying the code and version, so that callers such as the module's generate action can show a meaningful error. The id is a Long and goes into the SQL directly. A schema row that has gone missing would probably make `get(0)` fail, so that case is worth a look. `DefaultSchemaProject` has to build holders with `this`. A test should load the seed schemas through the project, check that each holder returns non-null content, and run the generated scripts against a connector.